Two problems show up in the burger selection screen and in the other scenes that use the same yes/no dialog. First, when the player picks a burger more than once before moving on, the next arrow keeps reacting to touches even after it should be switched off. Second, pressing "no" in the dialog makes the dialog vanish instantly, so its shrink-and-spin close is never seen. Afterwards its invisible buttons and backdrop may still respond to taps. The close should animate fully, and a closed dialog or hidden arrow should ignore touches.

Each of the three burger choices in Select_Burger_Scene moves the tick, shows next_arrow and calls registerTouchArea(next_arrow). It never checks whether the arrow is already registered. Picking twice therefore leaves two entries in the scene's touch list, and the single unregister that later takes the arrow away, probably in its own touch handler, removes only one of them. The arrow keeps receiving touches. I want the arrow registered exactly once however many picks happen. The simplest way is to unregister it right before registering in each of the three branches, since removing an area that isn't in the list should be harmless. The alternative is tracking a flag, which adds state next to count for no gain.

The dialog's "no" handler starts a 0.4s ParallelEntityModifier of ScaleModifier and RotationModifier on dialog. On the very next line it calls transImg.setScale(0). The dialog is a child of the backdrop, so both disappear at once and the animation runs unseen. That call needs to wait until the shrink ends. I'll hang an IEntityModifierListener on the RotationModifier and do the setScale(0) in onModifierFinished. The rotation has the same 0.4s duration as the scale, so either child works, and this keeps the parallel wrapper unchanged. The handler also never unregisters transImg, noButton or yesButton, so they stay live after closing. I'll unregister them immediately rather than in the listener, so no taps land on the buttons during the shrink. This assumes appearDialog registers them again when the dialog reopens, which I should confirm.

MenuScene, BakingBurgerScene and the fruit scene share this dialog code and need the same treatment, including the IEntity, IEntityModifier and IModifier imports. Testing should cover three things. The close animation must be visible before the backdrop goes. Taps where the buttons were must do nothing once the dialog is closed, and reopening must restore them. After several burger picks, deactivating the arrow once must leave it unresponsive.